The order-status check service still uses the old bundled event bus and an older way of reaching the login connection manager, so it no longer builds alongside the rest of the SDK. It should compile and deliver its order updates on the same bus the other screens now use.

CheckOrderStatusService imports EventBus from com.qg.eventbus and queries "/v1/auth/queryOrder" through ConnectManager.instance. The rest of the SDK has moved on. LoginManager and SDKImpl now import org.greenrobot.eventbus.EventBus, and SDKImpl registers the user center on greenrobot's default bus. The request helper in com.torrelia.login reaches the manager through ConnectManager.getInstance(). If this service keeps the old bus, any events it posts probably never reach subscribers registered on greenrobot's default bus, even if it compiles. The accessor is probably a build failure too.

The fix is to change the import and call getInstance(), matching the shared request helper's own path, rather than adding a bridge or a second accessor. The parsing stays as it is: a null response still becomes an empty string and yields -1. Other services that still use com.qg.eventbus need a look. A test should check that the order query goes out with orderNo and that its result reaches a subscriber on greenrobot's default bus.